The Brinson restitution summary builder still decides its behaviour with bare entity-type ids: 1 for portfolio and 2 for benchmark. Other screens that check entity types have the same problem. Readers have to know what each number means, and a typo would go unnoticed. The checks should use the typology's named entity types, with exactly the same behaviour as today, so the intent is clear and stays in step with the typology.

When no parameters are supplied, the builder's constructor sets refEntityTypeId to the literal 2 and clears referencePortfolioMo. Two places then compare it to 1. In createBenchmarkLabelString, a match appends the stringified TEntityTypeType instance to the benchmark name. In the nested benchmark text, when nestedBmk is empty, a match uses the reference portfolio's name; otherwise the result's benchmark stringifier is used. The code already imports TEntityTypeType for its INSTANCE stringifier and key lookup, so I will use its PORTFOLIO and BENCHMARK constants in those three spots rather than define local ones. Before relying on them, I need to confirm they equal 1 and 2. They also have to be plain ints, so that == with refEntityTypeId keeps comparing values whether that field is a primitive or a boxed Integer.

The same cleanup applies in EquitySimulationPanel, where the official-numbers toggle compares against 1. It also applies in LaunchCheckIFrame, where isIndex uses 4 and isPortfolio uses 1, and where the Integer.valueOf(...).equals form must stay so that a null id still returns false. LaunchCheckIFrame needs the TEntityTypeType import. A test should show that the summary output is unchanged for portfolio and benchmark reference types, including the label suffix and the nested benchmark fallback text.